The device settings screens and their view models are hard to read. Local names like `perporyList`, `returnParams`, `returnParam`, `builder`, `data1`/`data2`, `dataList1` and a parameter called `string` say nothing about what they hold. A public property is spelled `proTocol`. Numeric inputs pass raw hex numbers as the keyboard input type, so a reader can't tell which keyboard appears.

I want these spots to say plainly what they mean. Nothing the user sees or the server receives should change. The goal is that the next person editing these pickers and requests doesn't have to decode them first.

In `DetailUnitSettingsViewModel`, three pickers do the same thing. The gas type, unit type and coefficient pickers each build a list of labels called `perporyList` and pass it to `showCommonPicker`. The gas and unit pickers append "自定义" and treat the last index as the custom entry. The name is unclear and describes nothing. `options` says what the list is and matches how the picker uses it.

The request helpers are similar. `updateDeviceSlaveInfo` builds a linked map named `returnParams`, although it is an input to `CommonRequestParamsBuilder.build`, not something returned. `delDevice` and `rematch` store the built result in `returnParam`. Elsewhere in the device code the same kind of value is called `builder`, which is also wrong because it is the built map. I'll call all of them `params`, consistently across these view models.

The text input popups pass `inputType = 0x00000002` for the range field and `0x00002002` for the two cycle fields. The first is `EditorInfo.TYPE_CLASS_NUMBER`. The second is that same class combined with `EditorInfo.TYPE_NUMBER_FLAG_DECIMAL`. Writing the constants makes it obvious that range takes whole numbers while the cycle values allow a decimal point. The values are identical, so the keyboard doesn't change. The file needs an import for `android.view.inputmethod.EditorInfo` if it doesn't already have one. I considered declaring local constants instead, but the platform names are already the shared vocabulary for this.

The same clean-up applies in the neighbouring files:
- `AlarmLandFullActivity` reads the intent extras into `dotId` and `slaveNum`, and `exportExcel` takes `dataList`.
- `DeviceLocationViewModel.editDevice` and `addDevice` name their first parameter `gps`, since that is the key it is sent under. Its explanatory comment then shrinks to the part about `snippet` becoming "content".
- `DeviceScanCodeViewModel.proTocol` becomes `protocol`, and its comment follows the new name.

Two of these renames are not purely local, and that is where the risk lies. `protocol` is a public `var`, so any activity or binding that reads `proTocol` has to be updated. I still need to search the project, including data-binding XML, for every reference. `gps` is a parameter name, so any caller using named arguments like `string = ...` would stop compiling. That needs a look too. Everything else is local and can't leak out.

None of this should change behaviour, and the edge cases are exactly the things that must stay put:
- The custom-entry check in the gas and unit pickers still needs both the last index and the "自定义" label.
- The coefficient picker still sends the index, not the label.
- `dot_id` and `slave_num` still go into the map before `fieldMap`, and `putAll` still lets a matching `fieldMap` key override them in insertion order.
- The method names "CustomerDot.editSlave", "CustomerDot.delSlave" and "CustomerDot.matching" are unchanged.
- The keys "gps", "content" and "name" in the location requests are unchanged.

A test should pin down what a careless rename could disturb. The input types passed for range and cycles should equal 2 and 0x2002. The map sent by `updateDeviceSlaveInfo` should have the same keys, order and override behaviour. The location requests should carry the passed `gps` value under "gps". After `fetchDeviceProtocol` gets "modbus" or "tcp", `protocol` should hold that value, and `jumpPageEvent` should emit 1. Beyond that, a clean compile of the whole project is the main check that no external reference to the old names is left.